The list adapter for birthday entries does not read clearly and no longer lines up with the rest of the app. It tells the RecyclerView about changes through single-letter calls (k, j, i, h) whose meaning is unclear. It reads positions the same way. It still uses the old field and storage names for a record's id, serial number and anniversary. I want the adapter to use the standard RecyclerView notifications and the current record and database API. Then the app builds against the new data layer, and the add, edit, delete and renumber paths can be read and checked.

Right now the adapter finds an entry by comparing id, serial number and a case-insensitive name with getId, getSrno and getName. It reads anniversaries with getAnn. After each change to the list it calls methods named k, j, i and h, and it reads the holder's place with holder.j(). It is unclear what these single-letter methods are. Judging by where they sit, they match removal, insertion, single-item change and full refresh. The database side is called through updateEntry, deleteAllEntries and insertEntry. None of this matches the record class or the database helper the app now uses.

The cause is a naming mismatch, not a logic fault in the adapter. The record now exposes getUniqueId, getSerialNo, getAnniversary and setSerialNo. The helper exposes addRecord, updateRecord and deleteAllRecords. So I map each call to the name it stands for. In removeEntry the call becomes notifyItemRemoved. In addEntry it becomes notifyItemInserted. In replaceEntry it becomes notifyItemChanged. At the end of sortAndRenumber it becomes notifyDataSetChanged. In onBindViewHolder the position read becomes getAdapterPosition. I considered keeping thin wrapper methods with the old names to shrink the edit. But that keeps the unclear names alive and hides which RecyclerView notification fires, so I call the framework methods directly.

I keep the behaviour the same on purpose. The comparisons stay as they are. The ids and serial numbers are ints, so == still compares values. The name match stays case-insensitive. The anniversary sort still splits on "/" and parses the first two fields. sortAndRenumber still clears the table, sets serial numbers from 1 upward in sorted order and writes each record back. Some existing quirks need a separate look and are not part of this rename. addEntry passes the item count after adding as the inserted position. onBindViewHolder writes the shared position field that the menu listener also writes. getAdapterPosition can return -1 for a holder that is not bound, and that value would then index the list.

Other files change in step. The menu listener has to switch to getAdapterPosition and the new getters when it fills the edit intent. The old startActivityForResult with a request code also goes. The listener launches through a launcher held by ScrollingActivity instead, which means ScrollingActivity needs that launcher. ScrollingActivity.database should now be the new helper. removeEntry still calls deleteEntry, so I need to check that the helper provides a method by that name with a matching signature.

The helper's own contract matters for renumbering. addRecord stores a record under its own id and serial number. getAllRecords returns records in serial-number order. That means that after sortAndRenumber, reading the table back should give the adapter's list in the same order. The helper opens the database on every call and is one per application context, so repeated calls from the adapter after a close should still work. I should confirm that at runtime.

A test should pin down four things. After sortAndRenumber, every entry has serial numbers 1 through n in list order, and the database holds the same records in that order. replaceEntry persists through updateRecord, so reading the record back by its serial number reflects the edit. removeEntry returns -1 and leaves the list and table alone when no entry matches on id, serial number and name. When an entry does match, removeEntry drops it from both the list and the table. A binding test should check that married entries show their anniversary and unmarried ones show "None".